The 2-hour post-meal blood glucose countdown never runs. Tapping the begin-time button only sets the label to "02:00:00". Reopening the suggestion screen later the same day also leaves the timer stopped. Users need a live countdown so they know when to measure.

The suggestion fragment has two places that should start the countdown, and neither one does. When entries load, the loop finds the entry whose title contains "2小时血糖". It then checks that dietBsTime is non-empty and that DateUtil.compareDay judges the parsed time to be today, and the body of that check is empty, so it just breaks. In the click handler, the case for btn_gt_sugt_begin_time_picker sets the button text to "02:00:00" and does nothing else. So both the fresh start and the same-day resume leave a static label.

I want one loadTimer() method that both paths call. Then the fresh start and the resume share the same logic for working out the remaining time from dietBsTime. The remaining time should never go negative. When the fragment is destroyed, the ticking callback should be cancelled so it cannot update a detached view. A second tap on the button should not stack a second countdown on top of the first. Where dietBsTime gets saved on a tap, and whether that happens before loadTimer() reads it, still needs a look. Tests should check that a same-day dietBsTime resumes with the correct remaining time, that a time from an earlier day does not start a timer, and that a tap starts counting down from 02:00:00.